After the main activity is destroyed, its color-cycling runnables keep running. One pushes a new color every interval, and another pops colors and updates the UI. The color work should stop along with the banners when the activity dies, so that it does not keep running and touching a dead activity.

In onDestroy the activity already destroys both AdViews. It never touches pushColorHandler or popColorAndUpdateHandler, though. The push runnable re-posts itself every timeInterval with postDelayed, and its own comment says it runs for as long as the handler runs. So after destroy the loop keeps calling ColorGenerator.pushColor, and the pop/update side probably keeps going too. That leaks the activity and changes shared color state. The fix I want is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, before super.onDestroy(). Clearing everything is simpler than tracking each runnable, and these handlers only serve this loop. I'll also change the comment so it says onDestroy is what stops the loop.

The existing banner lifecycle test already runs pause().stop().destroy(), so I'll extend it and rename it to cover the colors as well. After destroy it reads shareColor(), idles the main looper for 4000 ms with ShadowLooper, and asserts the color is unchanged. That catches any runnable still re-posting itself.